ImageProcessingService calls its image compression helpers through short names that say nothing, such as a_2.a, a, l, and packages ss and ts. Nobody can tell from reading it which library does the compression or what each call constrains. These calls should use the real, descriptive API names so the code can be read and maintained, with behavior left exactly as it is.

Right now the compression function hands the context, the file and Dispatchers.IO to a_2.a and then configures it with three overloaded calls all named a. The first gets width and height and only runs when both are greater than zero. The second gets maxFileSize, qualityStepSize and maxIteration. The third gets the file. A separate path fetches a bitmap through Glide and writes it to the file with l(resource, file). With every call named a, the reader has to count arguments to tell resolution, size and destination apart. I'll point these at the compressor library's own names: Compressor.compress, resolution, size, destination and saveBitmap, with the matching imports.

This is a rename and nothing more. The guard that requires both dimensions to be positive stays, the argument order stays, and so do the dispatcher and the return of the compressed file. Related files are getting the same treatment for Glide, RxJava and AndroidX calls, so I'm keeping this file's style in line with them. A test should confirm the resolution is constrained only when width and height are both positive, that size limits apply in every case, and that the result lands in the given file.